The delete zone decides between uninstalling an app and just removing its shortcut, but it gets this wrong. An app inside a desktop or dockbar folder is offered for uninstall, as if it were in the drawer. Drawer apps, including those inside drawer folders, should be uninstallable. Desktop and dockbar items, including folder contents, should only be removed. Otherwise users can uninstall an app when they only meant to drop a shortcut.

Uninstall eligibility is moving to a rule based on `topContainer` being the drawer, replacing the check that `container` is not desktop or dockbar. The old check lets desktop folder contents through because their container is a folder id. The new meaning of `topContainer` is -300 for the drawer and for everything inside drawer folders, and otherwise the same as `container`. Today this model only sets `topContainer = APPDRAWER` in the late loop branch that also sets `container = APPDRAWER`. That misses drawer folders, apps read from the drawer table whose container is a folder id, and items added or moved later. `readFromCursor` probably copies container into `topContainer`, and `setPlace` may do the same; that still needs a check. So I assign `APPDRAWER` after `readFromCursor` for drawer folders and drawer apps. I also assign it after `setPlace` in `addItemToDrawerDatabase` and `moveItemInDrawerDatabase`.

With the loader assignment in place, the later one is redundant for cursor-read apps, so I drop it. I still need to confirm that apps never read from the cursor get their drawer `topContainer` before they can reach the delete zone. My expectation is that this happens through `addItemToDrawerDatabase`. Desktop-side paths are left alone, so desktop and dockbar items keep `topContainer` equal to their container. The test should pin down three cases: a loaded drawer app can be uninstalled, a stored desktop item cannot, and an app inside a desktop folder cannot.